In the altitude dialog the names are misleading. The measure formatter is held in a field called `formats`, and the unit it returns for the altitude channel is stored in a local called `formatting`, though it is a unit and not a format. This makes the conversion code hard to follow. I want both renamed to say what they hold, with no change in behaviour.

Today `AltitudeDialog` keeps `DranoRia.getInstance().measureFormatter()` in a field named `formats`. In both `showAltitude` and `readAltitude` it calls `unitFor(Channel.ALTITUDE)` and stores the result in `formatting`. That value is then used as a unit. Its short name resource goes into `binding.unit`, the primary unit converts into it when the pickers are filled, and it converts back to the primary unit when the picker values are read. Reading `convert(formatting, value)` suggests a format object takes part, which hides the fact that this is a plain unit-to-unit conversion in both directions.

I'll rename the field to `formatter`, because it is one formatter and not a collection. In both functions the local becomes `displayUnit`, which says it is the unit the user sees, as opposed to the channel's primary unit. I'm not extracting a helper or caching the unit in a field. The unit is looked up on every call, so if the user's unit preference changes, the next show or read still follows it, and I want to keep that. Both names are private to this class, so no other code has to change. Behaviour stays the same. Any existing test that sets a value in the pickers and reads it back should still round-trip to within the two-digit fraction the pickers hold.